The recommend-app code passes the raw numbers 2561 and 2562 around between the home recommend view and ShareActivity. It also reaches a static service name through a context instance and contains an empty leftover check. I want named codes and cleaner inflater lookups so the click-to-download mapping stays consistent and readable.

Right now the random picker in HomeRecommendAppView turns a remainder of 0 into 2561 and 1 into 2562. ShareActivity constructs the view with a literal 2561, and its downLoadApp compares against both literals. A comment there even has to explain what 2561 means. Nothing ties these numbers together, so a change in one place silently breaks the download dispatch. REC_APP_XPLASH is already referenced by the view. I'll make the picker, the ShareActivity constructor call and downLoadApp all use REC_APP_XPLASH and a matching REC_APP_MIRRORSQUARE. That only works if the two constants hold 2561 and 2562, so I need to check their values. The mirror-square branch still downloads with an empty package string, and I'm leaving that as it is.

While here, initView in this view, HomeRecommendCardView and HomeTopRootView reads LAYOUT_INFLATER_SERVICE through getContext(). I'll reference it on the Context class instead, which needs the Context import in each file. I'll drop the empty `curRecApp != REC_APP_XPLASH` block, and give ShareActivity's Facebook ad listener parameters meaningful names. A test should pin down that remainders 0 and 1 yield the two constants, and that downLoadApp routes each constant to the expected download call.